The analytics helper class has piled up alias methods that just forward to other methods. createBundle and createBaseBundle wrap createBaseParams, and logEventWithBundle wraps logEvent. Origin and post logging have the same kind of duplicates. Callers use these names inconsistently, which makes the logging API harder to read and search. Every call site should use one canonical method per operation, and the redundant aliases should go away.

In AnalyticsEvents, several public methods only delegate. createBundle and createBaseBundle return createBaseParams(). logEventWithBundle calls logEvent. logOriginEvent and logEventWithSource both call logEventWithOrigin. logPostVisit and logProductPostEvent call logPostEvent. logCommunityPostEvent sends communityPostParams(post) through sendEvent. Because each alias forwards its arguments unchanged to its target, I can point every caller straight at the canonical method without changing what any event logs. I prefer that to keeping the aliases as deprecated shims, since they add nothing and shims would leave two names in use.

In ClickActionListener, the email-cancel case moves to logEventWithOrigin. The start-onboarding case moves to createBaseParams and logEvent. The skipOriginLog ordering and the surrounding try/catch that prints failures stay as they are. The other callers also need updating: the email activity, the settings listeners, the post fragments, the dialog handler and the refresh listeners. Before removing logCommunityPostEvent I still need to check for remaining callers, probably with a project-wide search, or the build breaks. A test should confirm that each rewired call still sends the same event name, and the same origin or post parameters, as before.